The second saved-bills screen still loads the user's bills through the old bill repository, API service and callback. The rest of the bill screens and view models are moving to one shared bill use case. This screen should fetch the user's bill list the same way the first saved-bills screen does: show loading first, then post the result into the view model's stream. Both screens should then behave alike and share one request path.

Right now, when the network check passes, MyBillFragment2 casts vmParam.repository to BillRepository. It switches loading on through repository.baseView, calls getBillInquiry on the BillApiService, and enqueues an ApiCallback with transferLiveData and 0. The view models no longer hold that kind of repository. TransferViewModel now builds its actionHandler as the shared holder: 17 in the default branch and 19 in branch 2. MyBillFragment is being rewritten to cast the repository's event to BaseEvent and its api to BillApi, then enqueue getUserBill with a holder callback built from 0, the repository and the list stream. I'll mirror that here. I'll read vmParam.actionHandler, turn loading on through its event, call getUserBill, and post into transferLiveData. I'll also drop the BillApiService, BaseView, ApiCallback and BillRepository imports.

I'm following the MyBillFragment shape rather than keeping a separate repository type, so the two screens can't drift apart again. The cast to the holder only fails when actionHandler is something else, such as the MutableLiveData branch. The comment should say the view model must be built with the bill kind. I still need to check which kinds actually fall into the default branch. Branch 2 also yields a holder, built with 19, so the cast would pass with a different use case; that needs a look. A test should pin down that loading is set before the request and that the answer lands in transferLiveData.